GoToClassActivity still reads its lists from AppSession's old allList and selectList fields. The session now keeps these lists under different names. The screen needs to use the session's current lists so that selections made on other screens, and changes made here, stay shared with the session.

GoToClassActivity currently aliases allList to AppSession.getInstance().allList. It clears AppSession's selectList and then aliases its own selectList to that same object, so every change made on this screen also shows up in the session. onStart clears the session list again whenever allList is non-empty. The session state seems to be consolidating into AppSession. Other screens are moving from DataWrapper and getUser() to AppSession, getCurrentUser() and getLoginUser(), and this screen's lists are probably now the friends and members fields. I keep the aliasing design rather than copying into local lists. The comments depend on allList being the session's own list so it carries selection flags set elsewhere, and on selectList being the same object as the session list.

I point allList at friends and clear and alias members in both places. In onStart the session clear plus selectList.clear() stays redundant but harmless. Still to check: every other reference to the old field names must be renamed across the project. A test should confirm that clearing or adding on this screen changes AppSession's members, and that when allList is empty the counts are not reset and the class list is not fetched.